On the second reset-password screen, tapping the countdown to resend the code only restarts the timer; no new SMS code is requested, so a user whose code never arrived or expired is stuck. The countdown handler also keeps running after the screen is closed. Resending should really fetch a fresh code, and the timer should stop when the activity goes away.

Right now the countdown click in ResetPswTwo_Activity sets i back to 60, removes the pending runnable and posts it again after TIME. That resets the visual timer, but nothing goes to the server, and SuperApplication.vertifyCode keeps the old value. So I'll issue the same forgetpwd request with mobileNum from that click branch. On a response containing "Success", I'll store the third '#'-separated field into SuperApplication.vertifyCode. That matches how the code is probably read when the first request is sent, which still needs a look to confirm. Non-success responses leave the stored code alone.

The runnable is posted on handler repeatedly and is never removed when the activity finishes, so it can keep firing against a dead activity. I'll add onDestroy that calls handler.removeCallbacks(runnable). Registertwo and AlterPswActivity get the same treatment. A test should advance the clock past the countdown, click it, and confirm the server issued a new code and that the stored code changed.